The volume list adapter's view holder names the row's selection indicator "makerView", which looks like a misspelling of "marker". Since the project is already renaming unclear identifiers, this field should get a correct, readable name so the code says what the view is for.

In VolumeListAdapter the private VolumeViewHolder holds a plain View field called makerView. It is filled from R.id.rrow_volume_maker_view when a row is first inflated. On every bind it is shown or set to GONE depending on whether the current item's isSelected() is true. The behavior is right; only the name is misleading. "Maker" reads like something that creates things, when the view is really a marker for the selected row. I am renaming the field to markerView in the holder declaration, in the assignment after inflation, and in the visibility toggle. It is a private inner class, so nothing outside this file can refer to the field.

I am leaving the layout id rrow_volume_maker_view as it is. Renaming it would mean touching the XML layout and any other code that uses that id, which goes beyond a local tidy-up. This is a pure rename, so behavior stays the same. A quick check is enough: build the project, then confirm that selected rows still show the marker and that recycled rows hide it.